Links that should open a shop page do nothing. A link with businessType 36 and jsonParams like {"storeId":2} never opens that store. The failure is silent because the exception is swallowed. String-valued params also get wrapped in quotes again before they reach the target page, and the cart route does not pass string carry params through. Numeric store ids in link params should open the shop, and string params should arrive unchanged.

In the storeId branch, the code reads paramsJson["storeId"], turns the value into a string and calls toLong on it. That works only if the text is a plain integer. The jsonParams object probably went through Gson before it got here, so a numeric 2 can show up as 2.0. Then toLong throws NumberFormatException and the empty catch hides it. I'll call paramsJson.getLong("storeId") instead, because getLong reads numeric values of any type and numeric strings. I'll keep the isNotEmpty guard and the catch, and update the comment so it no longer names NumberFormatException. A test should send businessType 36 with {"storeId":2} through navToNativePage and check that store 2's shop screen loads, for example that it shows its "已售40件" text.

The same care is needed for string values. One branch always passes jsonParams through GsonUtil.toJson. If jsonParams is already a JSON string, that quotes and escapes it a second time, and toString() on the result adds nothing. I'll pass a String through as it is and serialize everything else. The cart branch (13) has its own carryParams that serializes navParamInfo.carryParams directly. It should be built the same way as the outer one, from carryParamsObj with the same String check. The "{}" fallback still applies when serialization throws.